When Unity passes text that is not JSON to the web view config setter, Gson's parse exception escapes into the caller and can break the game. Bad input should be logged instead, and the web view should keep opening with the last config that was set.

Right now `FastWebViewManager.setConfig` hands the string straight to `Gson().fromJson` and assigns the result to `config`. For text that is not JSON, Gson throws, and that exception goes back up through `setWebViewConfig` to whoever called it from Unity. Because the throw happens before the assignment, the earlier config is not touched. The only problem is that nothing catches the exception. I will wrap the parse in a try and catch `JsonParseException`. That type covers Gson's syntax errors without also swallowing unrelated runtime failures, which a plain `Exception` catch would do. In the catch I log through `Logger.e` with the offending text so the bad call can be traced, and I extend the KDoc to describe this behaviour.

The test helper has to accept several configs in a row so it can set a valid one and then a bad one. The test then checks that the web view still loads the URL from the first config and that the dialog opens without a crash.